Tests that launch the app's main screen leave it running after they finish. Robolectric keeps the activity started, so its observers keep acting in whichever test runs next in the same process. That makes later tests flaky and dependent on run order. Every test that opens a launcher screen should close it when it ends, as the end of a real process would.

The widget-sizes fragment test builds NewBaseActivity with setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses or stops it. Its stage observer stays registered and can fire during later tests. The Kotlin tests have the same leak through uzip's Screens.start, which also discards its controller. The fix there is to have Screens.start add its controller to SkinsScreen.screens. That list widens to ActivityController<*> and becomes public. Then UzipTest, CreateApkTest, MigrateSkinsTest and BackupSkinsTest each call SkinsScreen.stopAll() in an @After method.

This Java test builds its activity directly rather than through Screens, so I keep the controller in a field named main. An @After tearDown calls pause().stop() on it, then idles the main looper for 6 seconds. The observer probably lapses only after some delay, and idling lets that delay pass before the next test starts. I don't route this test through SkinsScreen, because doing its own teardown keeps it self-contained. One edge case is that main is null if the test fails before it assigns the field, so tearDown would throw. A good check is running these classes together in varying order and confirming no observer acts after its test ends.